LoadMessagesUseCase imports from an unclear c.a package and chains calls through opaque single-letter methods, so the loading pipeline is hard to read. It should use the standard RxJava types and named operators, with identical behaviour, so maintainers can follow and check the flow.

Right now the use case imports Observable, Single and SingleSource from c.a. It loads a message page through loadMessagesPage and chains .a(...) then .e(). In updateConversationAndEmit it calls updateConversation and then .a(Single.a(conversation)). The intent is clear from the comments and the types. A Single is flat-mapped into updateConversationAndEmit and then turned into an Observable. The Completable from updateConversation is followed by a Single that emits the same conversation. I am mapping each letter to the io.reactivex operator it stands for, by position and type: flatMap, toObservable, andThen and Single.just.

The sibling use cases, SendMessageUseCase and MuteConversationUseCase, are getting the same treatment, so I keep the naming consistent with them. Behaviour must not change. The conversation still has to be emitted only after the update completes, and errors from either step still have to propagate. A test should pin down that the emitted conversation equals the loaded one. It should also check that updateConversation is called before emission and that its failure surfaces as an error.